The directory-listing adapter is hard to read and throws compiler warnings. Its folder list is an untyped collection, so every read needs a cast back to a file. The code mixes fully qualified and plain file type names, the Android adapter overrides use meaningless parameter names like arg0 and arg1, and the shared row-filling helper has an unclear name. The sibling file adapter, the preview loader's thumbnail cache and the notification id map have the same untyped-collection and naming problems. I want this cleaned up with no change in behaviour, so the code is easier to maintain and builds without unchecked-type warnings.

Right now the adapter keeps its folders in a raw Vector. filterDirectories builds that Vector from a File array, keeping only entries where isDirectory() is true, and loadList stores the result. getItem and getView then pull entries out with elementAt and cast each one back to java.io.File. The class also refers to java.io.File by its full name in the fields, the constructor, getCurrentDirectory, getItem, getView and loadList. Yet filterDirectories already takes a plain File[], so the short name is clearly imported, and the full names are just noise.

The casts and the unchecked warnings come only from the raw collection type. If I declare directoryList as Vector<File>, and have filterDirectories return and build a Vector<File>, the compiler knows what the list holds. Every cast back to File then goes away. I considered switching to an ArrayList, since nothing here needs Vector's synchronization. But that changes the container type for no functional reason, and other code may rely on it, so I keep Vector and only add the type parameter. The full java.io.File names all become plain File.

The overrides of getItem, getItemId and getView use arg0, arg1 and arg2. I am renaming these to position, convertView and parent, the names BaseAdapter uses for them, so the null check on the recycled view and the row-index arithmetic read plainly. The private helper master_View fills in the icon, name and description of a row. I am renaming it to fillView to say what it does. It is private, so its only callers are inside this class: the back row, the folder row and the two file-row branches in getView.

Behaviour must stay identical. getCount still returns the list size plus one. Row 0 is still the back entry. getItem(0) still returns the same element as getItem(1), and the existing comment notes that an empty list makes elementAt(0) throw. I am leaving those comments and that logic as they are, because this pass is about types and names only. Likewise, loadList still returns early when listFiles() gives null. The preview_Loader null checks in getView also stay as they are.

The same cleanup applies to the other files. FileLAdapter has the same java.io.File spelling, arg-style parameters and master_View helper, so it gets the same renames. Preview_Loader's thumbnail map becomes a Map<File, Bitmap> wrapped in synchronizedMap, which drops the Bitmap cast in getPreviewForFile. Notification_Handler's issuedNotes becomes HashMap<Long, Integer>. Its key loop can then iterate longs directly, and the cancel and notify calls rely on auto-unboxing the stored Integer instead of casting. That unboxing would throw if the key were missing, but those calls only run when process is false. That happens only when the earlier loop found a matching key, so the situation is unchanged. Nothing outside these classes should have called master_View, but I will grep for it to be sure.

Since nothing should behave differently, the main check is a clean build with the unchecked warnings gone from these classes. Any test should pin down the existing adapter contract. getCount should equal the number of subfolders plus one. getItem(0) and getItem(1) should return the same File. getItem(n) should return the (n-1)th folder, in listFiles order, with plain files filtered out. Loading an unreadable directory should leave getCurrentDirectory unchanged. For the notification handler, a second notification for the same file ID mark should reuse the first id.